The period cycle chart renderer no longer builds against the current chart model API. The line, chart-data and point-shape setters it calls have been renamed or retyped, and callers elsewhere are moving to the new names at the same time. This renderer still uses the old calls and a bare integer for the point shape. It should be updated so it compiles again and draws the same chart as before: the same red line colour on both lines, square points on the period-length line, chart-level value labels hidden, and the same grid and text colours.

Right now the renderer sets up two Line objects. For both it calls setLineColor with red_bt, chained with setHasLabelsOnlyForSelected(false). It gives the period-length line its shape with setShape(1). On the LineChartData it calls setHasLabels(false), setBorderColor with summary_real_kuang_color and setValueLabelColor with black_at. Those names have changed in the chart model, so this file is probably failing to compile now.

The fix is a straight mapping onto the current API, matching what the other chart builders are doing. On Line, the stroke colour setter is now setColor. The period-length line's shape becomes ValueShape.SQUARE instead of the integer. I need to confirm that 1 really meant square in the old numbering, or the markers will change without anyone noticing. On LineChartData, the label toggle becomes setLabelsVisible, the border colour becomes setGridColor, and the value-label text colour becomes setColor. Two things still need a look. First, that the grid colour really takes over the border's role. Second, that the data-level setColor really sets label text and not something else, because the name no longer says so.

I am keeping this a mechanical rename and not re-tuning the chart. Calls such as setHasLabels(true), setHighlightColor, setAreaColor and setValueLabelTextSize(11) stay as they are, since they still exist under those names. The chained setHasLabelsOnlyForSelected after setColor relies on setColor still returning the Line, which I should confirm. The ValueShape import is needed for the enum.

A test, or at least a visual check, should confirm several things. Both lines draw in red_bt. The period-length line shows square point markers. Chart-level labels stay hidden while the period-length line still shows its own labels. The grid and label text use summary_real_kuang_color and black_at. Zoom should stay disabled as before.